The row that offers "open in new" for a work item is wired with callbacks and a composable body built on unclearly named function interfaces (a5.f_2, a5.a_2) instead of the standard Kotlin function types. Its entry point is a method called d, and it returns an odd unit value. This means the row cannot be passed straight to code that expects an ordinary two-argument function, and its callbacks cannot take plain zero-argument Kotlin lambdas. I want the row to use the standard Kotlin function, equality and Unit types, like the other screen pieces, and to render exactly as it does today.

Today OpenInNewRow implements a5.f_2 and does its work in d(Object, Object). The first argument is cast to the composer w0.r_2 and the second to an int of change flags. It holds the item, the ItemTexts, and five callbacks typed as a5.a_2: onDetails, onSecondary, onContentAction, onShowInList and onSubtasks. When the flags allow drawing, it builds a column and then a row. For each, it writes the key hash only when composer.S is set or b5.k_2.a reports that composer.O() differs from the hash. It passes the item, onDetails, onSecondary, the four text strings and a content block built from ActionContent to AlertViews.ItemCard. Both the drawing path and the skip path, which calls composer.U(), return o4.l_2.a.

The problem is the types. Code around this row, such as UpdateSettingsGroup, ContentRenderer2 and ScreenContent2, is moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and Intrinsics in the same sweep. If this class keeps a5.f_2 and a5.a_2, it can no longer be handed to or built from those pieces without casts that would fail at runtime. So the class should implement Function2 and expose invoke(Object, Object) in place of d. The five callback fields, the constructor parameters and the local details variable should become Function0. The equality checks should use Intrinsics.areEqual, and both returns should be Unit.INSTANCE.

I could leave the class alone and wrap it in an adapter that forwards invoke to d. That would mean two parallel type families and an extra object on every composition, for no gain. It would also not match how the neighbouring classes are being changed. A direct type swap keeps the body identical and touches only signatures and a few call sites inside the method.

Everything else in the body should stay put. That covers the flag handling that decides between drawing and composer.U(), the 1616133974 key for the content block, the ItemCard argument order and its trailing ints 8, 24576 and 16136, and the two composer.p(true) calls that close the row and the column. One thing to confirm is that Intrinsics.areEqual treats a null composer.O() the same way b5.k_2.a does. It probably does, since both are plain null-aware equality, but I want to check before relying on it, because it decides whether the hash gets rewritten.

Other code has to agree with the new types. ActionContent's constructor takes onContentAction and must accept a Function0. AlertViews.ItemCard's callback parameters must be Function0. Any place that builds OpenInNewRow must pass Function0 instances, and any caller that invoked d directly must now call invoke. I still need to look at each of those. The rest of this sweep suggests they are probably being converted too.

A test should invoke the row through the Function2 interface with a composer and flags that allow drawing. It should check that Unit.INSTANCE comes back, that ItemCard gets the same onDetails and onSecondary instances plus the four ItemTexts strings in order, and that the key hash is written only when composer.S is true or the stored value differs. A second case should use flags that skip drawing and confirm that composer.U() runs and Unit.INSTANCE is still returned.